ScriptTarget's two fields have unclear names, `aoE` and `aoF`, which make the class hard to read and maintain. They should get descriptive names that say what they hold. Serialized script jobs must keep their "Jk"/"Jl" element names so existing files still load.

ScriptTarget holds a TargetState (created with createDefault) in `aoE` and the HandlerEntry passed to the constructor in `aoF`. Methods such as getContainer, equals, hashCode, toMap and the validity accessors all go through these names. That hides the fact that one field is the target's validity state and the other is its container. I'm renaming them to `state` and `container`. That matches the constructor parameter, the getContainer accessor and the "container" key in toMap. The rename stays private to the class, except for one outside dependency.

ScriptJob's XStream setup looks up ScriptTarget fields reflectively with getDeclaredField("aoE") and getDeclaredField("aoF"). After the rename, those lookups would throw NoSuchFieldException, so they have to use the new names. The aliases "Jk" and "Jl" stay unchanged, so the XML format is the same. I'm leaving TargetState's own fields (`aoG`, `aoH`) alone for now. A test should round-trip a ScriptTarget through the configured XStream. It should also confirm that XML with Jk/Jl elements still deserializes with the state and container intact.